On the guide grid details screen, the hours strip and the events list can land on different programmes when the screen opens. The strip scrolls to the slot for the current time, while the events list is positioned on the programme on now. Both should open on the programme that is airing now, so the time strip matches the list.

Right now the hours strip is positioned by passing nowMillis through AppUtils.roundDate with 30 and looking the result up in guideGridDetailsHoursRecyclerViewAdapter. The events-list scroll listener keys its lookups on event start times, so the two lists are not tied to the same reference. If the programme on now began in an earlier slot, the strip shows the clock's slot rather than that programme's slot. I want to derive the key from the programme itself. I ask guideGridDetailsRecyclerViewAdapter.getCurrentActiveItemPosition(nowMillis) for the active item and take its start from validEventDetails, converted from seconds to milliseconds. I then round that the same way the listener does.

If no programme is on now, the position is -1 and I fall back to the current time. roundDate keeps seconds, so I truncate nowMillis to the minute first, otherwise the key might not match a slot. The existing -1 guard on hoursPosition stays. A test should pin the strip to the slot of a programme that started before the current slot, and cover the fallback when nothing is active.